The action card binding exposes its views under vague names. `imageView` is the banner and `imageView2` is the close button that dismisses the dialog, but nothing in the names says so. The same goes for the guideline parameter, `guideline2`. Callers and tests, such as the dialog test that clicks the close button, have to know which numbered view does what. Rename these so the banner and close views are clear from their names, and make every user read correctly. The binding's behaviour must not change.

Today `ActionCardItemBinding` takes binding slot 1 as `imageView2`. In `executeBindings()` it attaches the second click listener to that view, under the 0x2 bit (`dirtyFlags & 10`). The inherited `imageView` from `ActionCardBinding` gets the banner drawable under the model bit (`dirtyFlags & 12`). The comments already explain this in words ("imageView shows the banner", "second listener on imageView2"), which shows the names themselves do not carry the meaning. I am giving the fields names that match their jobs: `bannerView` for the drawable target and `closeView` for the dismiss target.

This is a rename only. `bannerView` lives in the abstract base, so `ActionCardBinding` has to change its field, its constructor parameter and its assignment. While there, I am renaming the unused `guideline2` parameter to `guidelineStart` and updating the class comment to match. In the subclass I update the `setTag(null)` calls, the cast of `binding[1]`, and the places where the drawable and listener are applied. I also adjust the comments on the dirty-flag bits to use the new names. The dirty-flag arithmetic, the slot indexes and the order of assignments all stay as they are, so a model change still rebinds the texts and banner without reattaching either listener.

Callers that use the old field names need updating. The dialog test checks `binding.imageView.drawable` and clicks `binding.imageView2`, and both must move to the new names. Other Java or Kotlin users probably need a project-wide search. The test should still show that the banner gets a drawable and that clicking the close view dismisses the fragment without finishing the activity.